The elFinder file manager on the "dbimg" image volume breaks when a subfolder is refreshed. The "parents" request climbs past the volume root and ends in an error, so users cannot reliably browse or reload nested image folders. The configuration also points at an elFinder package name that does not match the library the project builds against, so the imports, the controller component scan and the command executor class pattern do not resolve. Users should be able to refresh any subfolder without errors, and the configuration should use the library's real package.

Right now `SpringWebConfig` imports the elFinder classes from `cn.cydarix.elfinder.*`. It component-scans `cn.cydarix.elfinder.controller` and tells `DefaultCommandExecutorFactory` to build executor names from `cn.cydarix.elfinder.controller.executors.%sCommandExecutor`. The library we link is under `cn.bluejoe.elfinder`, so all three references have to move to that prefix. The class name pattern is a plain string, which means the compiler will not catch a mismatch there. It has to change along with the imports, or every command fails at runtime when the executor lookup runs. `ElFinderWebConfig` carries the same references and needs the same edits.

The second problem is in `fsServiceFactory()`. It creates a plain `LocalFsVolume` named "dbimg", rooted at `servletContext.getRealPath("/dbimg")`. When the client sends "parents" for a subfolder, the library walks up the tree and stops once `isRoot` says it has reached the root. The stock check compares `File` objects in a way that does not match our root, probably because the path it builds for a parent differs from the one we pass to `setRootDir`. So the walk never stops at the root, goes above it, and errors out.

I want to fix this inside our own code, not by patching the library. I'll add a small subclass, `LokalniSvazek`, that extends `LocalFsVolume` and overrides `isRoot(FsItem)`. It decides whether an item is the root by comparing `getRootDir()` with the item's underlying file using `equals`, which compares the path rather than object identity. Both config classes then create `LokalniSvazek` instead of `LocalFsVolume`. The variable stays typed as `LocalFsVolume`, so the calls that follow, such as `setName` and `setRootDir`, do not change. The bean method will also declare `throws IOException`. I still need to check which call in the `cn.bluejoe` volume or service setup makes that necessary.

For edge cases: the override casts the item to `LocalFsItem`, which holds only as long as this volume produces just local items. The `equals` check depends on the root `File` and the item's file having the same path form. If one is absolute and normalised and the other is not, they won't match, so I'll keep an eye on `getRealPath` output. A test should run "parents" on a subfolder two levels below "dbimg" and check that it stops exactly at the root. It should also check that `isRoot` is true for the root itself and false for its children.